The two CameraUtils.scaledBitmap overloads that take a Context and a Uri open an input stream from the content resolver, decode it, and never close it. Each call to load and scale a picked or captured image leaks a stream or file descriptor. Repeated use can use up resources and trigger StrictMode warnings. The stream should always be released, and the methods should still return null on failure.

Right now both Uri-based overloads call openInputStream, pass the stream to BitmapFactory.decodeStream, and return the scaled result when the bitmap is non-null. Nothing closes the stream, whether the method returns early, decodes nothing, or throws. The only catch is for FileNotFoundException. I could add a finally block with a null check and a nested try around close(), which is the pattern being used in the download code. Try-with-resources is shorter here, because the stream is the only resource and its scope matches the try exactly. It also handles a null stream, since openInputStream can return null and try-with-resources skips closing a null resource.

The implicit close() can throw IOException, so I have to widen the catch to IOException and change the import to match. FileNotFoundException is a subclass, so the existing handling still covers it. On an IOException the method prints the stack trace and returns null, as the comment describes. A test should check that the stream gets closed after both a successful decode and an undecodable one. It should also check that a missing Uri still returns null and does not throw.